Our coroutine blocks, including the proxy info loader, the network type and interface name loaders, and the bottom-sheet open and close routines, report completion with a project-local value, `i6.r_2.a`, typed as `i6.r_2`. They should use the standard Kotlin `kotlin.Unit` instead. The unclear type makes these classes hard to read. It also risks disagreeing with anything that checks a coroutine's result against the real Kotlin unit. Every block should take and return `kotlin.Unit.INSTANCE` and declare its continuations as carrying `kotlin.Unit`, with no change in what the loaders actually do.

In `ProxyInfoLoader`, the outer `i` keeps a local `unit` bound to `i6.r_2.a`. It unwraps the result with `q3_2.u` and launches a fresh `ProxyLookup` through `g81.r` on the `f7.m0_2.b` dispatcher inside the stored scope. The nested `ProxyLookup.i` starts from a `"-"` default string declared before a try block and probably writes that into the state when the lookup fails. Both classes follow the same pattern. `q0` builds a new instance through `a` and immediately calls `i` with `i6.r_2.a`. `a` returns that instance cast through a raw `m6.d_2` to `m6.d_2<i6.r_2>`. The `i6.r_2` name tells a reader nothing, and the value is not the Kotlin unit that coroutine machinery conventionally expects.

I could leave `i6.r_2` in place and only document it. I could also swap the returned values while leaving the `m6.d_2<i6.r_2>` signatures alone. Neither gives a consistent picture. I want the local `unit`, the value passed into `i` from `q0`, and the generic type on `a` to all name `kotlin.Unit`. That way the type and the value agree. The raw double cast in `a` can stay as it is, because generics are erased. It only needs its type argument updated.

The same edit applies to `NetworkTypeLoader`, `InterfaceNameLoader`, the two classes named `h`, `SheetCloseCoroutine` and `SheetLaunchCoroutine`, and likely other coroutine classes. Whatever the `i` bodies return through the local `unit` must now be `kotlin.Unit.INSTANCE`. The loaders' behaviour must stay the same: the dispatcher, the `"-"` fallback, and the fresh instance per `a` call with its assigned `scope`. Some early returns, like `moved` or `closed` in the sheet routines, probably carry a suspension marker rather than unit, so they stay untouched. I still need to search the project for remaining references to `i6.r_2`. That includes any identity comparison against `i6.r_2.a` in completion or dispatch code, which would silently stop matching once callers return `kotlin.Unit.INSTANCE`.

A test should call `q0` on each loader with a scope and continuation and assert the result is exactly `kotlin.Unit.INSTANCE`. It should also check that the proxy state still ends up updated after the launched lookup runs, including the `"-"` fallback path.